The permissions screen (route "permissions") is blank: its composable draws nothing, so anyone routed there sees an empty page and has no way through or back out. The settings screen also has no way to reach it. I want the screen to walk the user through the app's permissions one page at a time. Each page shows the permission's icon, title and description, with "Not now" to skip and "Allow" to ask for it. The last page leaves the screen. Settings should get a Permissions button that opens it. Exact alarms, full-screen alarms and notifications all depend on these grants.

Right now `NavScreens.Screen(onDone, …)` has an empty body, so the "permissions" route renders nothing and `onDone` is never called. The settings composable, `Permissions(onBack, …)`, lays out a top bar over `TimerSettingsScreen` case 1, but nothing in it navigates to the permissions route. The pieces that do the work sit elsewhere. `q2.a_2` holds the pages in its `d` list, and `a_2.v` draws a single page. `c_2` is the confirm action. For the exact-alarm and full-screen-intent permissions it opens the matching system settings page when `AlarmManager`/`NotificationManager` report the capability missing. For anything else it calls `requestPermissions` when `checkSelfPermission` is not granted. After that it always continues as `e_2` does. `e_2` scrolls to `page + 1` while that is below the page count, and otherwise calls the dismiss action.

In `Screen` I remember three things through the composer's `K`/`f0` slots so they survive recomposition: the page list, a `C.K` pager state whose count reads `permissions.d.size()`, and a scope built on the main dispatcher for the scroll coroutine. I then hand a `horizontalPager` the existing merged `PlaylistItemContent` lambda, using its case 1, which gets the pages, context, scope, `onDone` and the pager state. Reusing that case seems better to me than writing a separate page-content class, because the timer and ringtone rows already dispatch through it by case.

Some edge cases need care. `c_2` casts the context to `Activity`, so the context read from `AndroidLocals.CONTEXT` has to be the activity; I should verify that. If the page list were ever empty, the pager would show nothing and `onDone` would never fire. That is probably fine as long as the list is never empty, but I should check. A permission that is already granted only moves on as `e_2` does and asks for nothing.

For settings, I add a text button under the scaffold that builds `NavAction(onBack.$navController, 4)` and is labelled with `R.string.permissions`. Kind 4 still needs a look to confirm it navigates to "permissions", and the string resource, like `permission_skip` and `permission_allow`, has to exist. A test should check three things. "Not now" on a middle page moves to the next page. Either button on the last page invokes `onDone`. "Allow" on an already-granted permission triggers no request.